The drawing code in the `Effect` sprite passes a bare `3` as the anchor argument to `drawImage` and `drawRegion`. Anyone reading it has to remember that 3 means horizontally and vertically centred. The same kind of magic anchor numbers (3, 20, 33, 36) are scattered through other screens too. These calls should spell out their anchor intent so the rendering code can be read and checked at a glance. Nothing on screen should change: every effect frame and the heart must still be centred on the effect's position.

In `Effect`'s paint switch, case 2 draws `Assets.instance.heart` at `pos.x, pos.y` with anchor 3. Case 7 picks one of three regions of `this.image` by `frame` (16×16 at y 56, 33×32 at y 72, 16×16 at y 104). Case 8 picks one of four regions (8×8, 10×11, 16×16, 22×21 at y 48, 37, 21, 0). All of these pass 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is exactly `Graphics.HCENTER | Graphics.VCENTER`. That centring is what makes the differently sized frames of case 7 and case 8 grow and shrink around one point rather than from a corner, which is the main thing the literal hides from a reader.

I'll replace each 3 with the named OR expression rather than add a local constant. A shared constant would be one more name to learn, whereas `Graphics` is already in scope here and the other screens are getting the same treatment (20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT, 33 becomes BOTTOM|HCENTER). Using the platform names directly keeps all of them uniform. The expression is a compile-time constant equal to 3, so the compiled anchor values and the rendering stay identical. The frame switch structure, the fall-through to nothing for frames above 2 in case 7, and the default return in case 8 all stay as they are.

There is no behavioural edge case, but I do need to confirm that the `Graphics` in scope is the MIDP `javax.microedition.lcdui.Graphics`, so the constants exist and have those values. Some comments elsewhere explain numeric anchors; those become redundant once names are used and can be trimmed. A test, if any, should pin down that a screenshot of each effect frame is unchanged, or more cheaply assert that `Graphics.HCENTER | Graphics.VCENTER == 3`.